The project does not build. Some callers read and clear the auth store's sent push token as a plain property, and a JSON adapter uses a Boolean type accessor that does not exist. The auth store should expose email confirmation and the last sent push token as consistently named properties, so that sign-out, the splash screen and the token update all compile and work.

Today AuthDataSource stores the sent push token through a setter function, setSentPushToken, and reads it back through a separate getter function, getPushToken. Kotlin does not turn those into a property on a Kotlin class, so MainFlowViewModel's `sentPushToken = null` on sign-out fails to compile. So does AuthRepository's comparison against `pushToken`, and the two names do not even match each other. I am folding both functions into one `sentPushToken` var backed by the same KEY_SENT_PUSH_TOKEN. I pick that name over `pushToken` because it says the token is the one already sent to the server. I am also renaming isEmailConfirmed to emailConfirmed, probably to match accessToken and refreshToken.

Behaviour stays the same. emailConfirmed still defaults to true when nothing is stored, and is still not cached. Writing null for the token goes through putString, which removes the key, so a later read gives null. The callers change with it: the splash check, the sign-out reset, and the AuthRepository comparison. I am also fixing TestResponseJsonAdapter to use javaObjectType. A test should check that a written token reads back, that null clears it, and that emailConfirmed reads true on a fresh store.